In the hero component, when a show with playlists is followed by one without, the playlist label stays visible with the previous show's name, and the title and logo keep whatever top spacing was set for the labelled case. The hero should show no label for a show without playlists and give the title and logo the layout's normal top margin.

The hero view is bound repeatedly as the model changes. When the show has playlists, the code makes tvGist visible and sets its text and contentDescription to the first playlist's name. When it has none, there is no branch at all, so the label keeps its last text and visibility. Probably the labelled path, or other code, also changes the top margins of tvTitle and ivShowLogo, and nothing puts them back. That state carries over from the previous bind.

I'll add an else branch that hides tvGist and resets the topMargin of tvTitle and ivShowLogo to the R.dimen.hero_title_margin_top dimension, using updateLayoutParams with MarginLayoutParams. I'm resetting explicitly rather than recreating the view, because the view is reused and cheaper to patch. I still need to check that this dimension exists and matches the XML value, and whether the labelled branch sets margins that this reset must mirror. A test should bind a show with playlists, then one without, and assert that tvGist is hidden and both margins equal the dimension.